In the age check, the variable holding the cutoff birth date is named `serverDate`, but it holds the server date minus the required years, so the comparison reads as if birth dates are checked against today. Rename it to say what it holds, with no change in behaviour.

In the age verification view, a date is parsed from `viewModel.serverDate`, shifted back by `yearCheck` years with the time of day dropped, and stored in a local called `serverDate`. The pass condition then checks `userEnteredDate.compareTo(serverDate) <= 0`. The comment above says the value is the latest birth date allowed, but the name says "server date". That makes the inclusive comparison look wrong, as if it tested whether someone was born before today. The code is correct, but it is easy to misread and easy to "fix" by mistake.

I'll rename the local to `latestAllowedBirthDate` and update its two uses in the condition. The logic stays as it is: the null checks, the `<= 0` bound and the `failedCheck()` path. The neighbouring views get the same kind of naming cleanup. A test should still show that someone born exactly on the cutoff passes, someone born a day later fails, and a date that does not parse fails.